The FileSystem interface names its directory-check, file-delete, tree-delete and directory-listing operations parsePercent, parseHAlign, parseVAlign and setEventHandler. These names say nothing about what the methods do, so every implementer and caller is misleading to read. The operations should carry names that describe their real behaviour.

Today FileSystem declares four methods whose names have nothing to do with their jobs. The implementations' doc comments say what they really do. parseHAlign deletes a file, returning false when it is missing and throwing when the name is a directory. parseVAlign deletes a directory and everything under it. setEventHandler adds each entry name to a KeyCollection. parsePercent answers whether a name is a directory. I rename them in the interface to isDirectory, delete, deleteDirectory and list, and the parameter lists and return types stay as they are. A purely mechanical rename keeps every behaviour in place, including the read-only and unsupported-operation throws.

Every implementer has to change in step: FileStorage, ReadOnlyFileSystem, AdvertStore, HttpResourceLoader and the record-store class. So do the internal calls inside the record-store class, such as delete calling isDirectory and deleteDirectory calling delete, and the dispatch loops in ResourceLoader. Other callers probably exist too and still need a search. A compile of the whole project is the real check, and existing tests should pass unchanged.